The view setup code in activities and fragments still casts every findViewById result explicitly, for example (TextView) or (HintLayout). These casts are redundant noise and draw lint warnings. We want them gone across the project without changing which views get bound.

In OmExaminationInstructionsActivity, initView binds five fields: four TextViews and a HintLayout. Each lookup wraps findViewById in a cast to the field's type. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so these casts add nothing. The same pattern repeats in many other activities and fragments. That includes calls through rootView.findViewById and a getHintLayout method that returns the cast result directly, so I'll sweep the project rather than just this file.

The change is purely mechanical: drop the cast and keep each id and field. The fragments extending BaseFragment call a findViewById on their base class. That probably needs to be generic too for inference to work, and I should confirm it before removing casts there. Anything else passing the result somewhere other than a typed assignment or return may need a type witness. Behaviour stays the same, so a clean compile is the main check, plus a quick smoke run of these screens.